When a binder call to the contactless reader, MSR or smart-card service throws a RemoteException, the wrappers log it and return 0. For many of these calls 0 is also the normal result, so callers cannot tell a dead or failed service from a successful zero. A failed remote call should come back as an error value that callers can detect. The length and status fields should still read 0 afterwards.

Each wrapper method in CtCL, CtCLTest, CtMSR and CtSC starts with ret = 0, assigns the service result inside the try, and only logs in the catch for RemoteException. When the binder is dead, the initial 0 is what comes back, and 0 is the same value a successful call can return. The doc comment on CtCL.initComm even says so, and CtCLTest and CtSC document the same 0-on-throw behaviour. The simplest fix is to start ret at -1 in every wrapper, so the catch path falls through with an error value. Throwing or returning a separate status flag would change every caller's contract. The fields that hold out-parameters (usRxLen, pusRLen, baATRLen, baCardType, the track lengths) are already reset before the call, so they should still read 0 after a failure. The start value of ret does not touch them. CtMSR.getLastErr uses the same pattern, so it should change as well. The comments that promise a 0 return need to say -1 now.

The existing test that marks the Mortal binders dead should now expect -1 from ctCL.APDU, ctMSR.read, ctSC.resetEMV and ctSC.sendAPDU. It should keep asserting that getRLen, the track lengths, getATRLen plus getCardType, and the SC getRLen are 0. Its name should describe an error rather than zero.